The chart layout sizes bars with the wrong input. It reads a scale factor, or a generic child value, where it should read the first series' group gap width, which defaults to 150 percent. The result is bars and axis extents that do not match the gap width the chart defines. Both size computations should honour the gap width.

In ShapeLayout, getScaledSize takes the low 16 bits of the first series' chart data scale factor, turns it into a percentage, and divides totalSize by one plus that value. The axis-extent method takes its percentage from PresentationCalculations.getChildValue on the same cellRefs items. So the two calculations read different values, and neither of them is the gap width. The documented behaviour is a percentage added to a base divisor, for example 50 giving 1.5, and that is how gap width works. I'll have both methods read getRunCount() on the first series' chart data, masked to 0xffff and divided by 100. The doc comment should say that this value is the group gap width and that it defaults to 150. The gap-width rework in LinkedLayout (getZoomX and getZoomY) is part of the same effort, and the two should agree. Whether ShapeNode3.getRunCount really returns the same field as LinkedLayout's chartData.width still needs checking.

Edge cases stay as they are. The code still accesses the first series directly, so an empty collection is probably still a problem. An axisCount of zero still gives an infinite or NaN float rather than an exception. Tests should cover these cases. A gap width of 50 with a total of 300 should give 200. A height of 300 with two axes, reserved 1 and 50 percent should give 100. The default of 150 should scale as expected.